Identifiers across the app's activities are misspelled, for example the photo and media list screens' back/cancel button field `cancleTextView`, `removeMutilDialog`, and `flightAttiudeParametersText`, and the settings screen uses vague names like `count` and `count1`. These make the code harder to read and search. Fix the spellings and give unclear names meaningful ones without changing any behaviour.

In the photo list activity the back button is held in a field called `cancleTextView`. It is looked up from `R.id.cancle_button`, labelled "Back", given a click listener, and sized with margins of Width/60 and Height/100 and a text size of 25. The media list activity uses the same misspelled field name, so I'm renaming it to `cancelTextView` in both places, along with the sibling fixes in the other activities. It is a pure rename. Every reference is inside the class, so the compiler will catch any I miss. The layout id `cancle_button` stays as it is, because renaming it would mean touching the XML layouts and every `R.id` lookup. That is a wider change that probably deserves its own step.

I'm also deliberately leaving user-visible strings alone. The media screen still sets the text "Cancle", and fixing displayed text is a behaviour change that doesn't belong in a rename. The margin and text-size logic is untouched, so the button should still show "Back" with the same layout. There is no meaningful unit test for a rename. A clean build, plus a quick look that the photo screen's back button still appears and finishes the activity, is what pins it down.